The test harness can only launch the app as a signed-out visitor, so no test covers what a returning, already signed-in user sees on start. We need tests to begin from a stored sign-in and confirm the app opens on the dashboard with the authenticated bottom menu (dashboard, results, transaction, account) instead of the login flow.

Today TestApp lets a test answer API calls through a MockWebServer dispatcher, inspect recorded requests with requestsTo, and launch MainActivity. Nothing puts a signed-in state in place, so every launch takes the anonymous path, and the existing start test only checks the results and login menu. To test the signed-in start, the app needs a token and user details already stored before launch. I could mock a sign-in call and drive the login screen, but that tests login rather than startup and is slow. The harness should write through the real UserAuthenticationStorage, built on RuntimeEnvironment.getApplication() with GsonUtils.gson(), so it reads back exactly as the app expects.

The helper saves a UserAuthenticatedTokenResponse and a UserDetailsResponse. Type, credits and token get defaults (type "user", 1000 credits, "token-1") that tests can override, for example to try another user type later. The new test stores a user, answers "GET games/" with an empty list because the dashboard probably loads games, waits for navigation_dashboard, and asserts the four authenticated menu items in order.